The Factory Reset Protection setup step exposes its status through a type named `hd2`. That name is unreadable and says nothing about what the type is. The observable status type should carry a name that says what it is, here and across the other setup steps, so the public API is easier to read and use.

Right now `FactoryResetProtectionSetupStep` declares `abstract val status: hd2<Status>` and imports `com.walletconnect.hd2`. Going by its use and the KDoc on sibling steps ("Observable that will let the client know when the status … has changed"), `hd2` is an observable holder of the current value. The name itself is unclear. Anyone reading this API, or an implementation of it, has to guess what `hd2` means. I'm renaming the type to `ObservableValue` and updating the import and the property type. The behaviour of `status` and its `Status` values stays the same.

This is a project-wide rename, not a local alias. An alias would leave `hd2` in every other setup step. Those steps include GooglePay, Emulator, PhoneSwitching, GmsCheckIn, WatchOrientation, Restore, Assistant, DayZeroOta, the WatchPairing/Connection/Discovery steps and `VersionInfoModel`, and they all change the same way. The class declaration and every implementer and caller probably need updating too, which I still need to check. A compile of the whole project would confirm nothing still refers to `hd2`. No behavioural test is needed beyond existing status-observation tests still passing.